The agenda screen crashes when it is opened from the appointment guide rather than from the worksheet module, because dismissing its dialog assumes the worksheet host. Separately, when handling a refresh result fails, the agenda list is never reloaded. Both should leave the user on a working screen.

In the callback for callId 2, AgendaFragment always casts getActivity() to WorksheetModule and calls setFragment(drawerposition). The comment says callIds 2 and 13 go to drawerposition. That cast only holds when WorksheetModule hosts the fragment. The fragment is also hosted by AppointmentActivity when the guide is shown, and there the cast throws a ClassCastException. I'll check the host with instanceof. If it isn't WorksheetModule, I'll call onBackPressed so the user leaves the guide in the normal way. I prefer that to adding a setFragment-like method to AppointmentActivity, which has no drawer. Case 13 probably has the same cast and still needs a look.

In case 40, the catch block only prints the stack trace, so the list stays stale. I'll call service.wsr_GetAgenda again with the provider ID there so the agenda reloads anyway. A test should host the fragment in each activity, fire callId 2 and check that nothing crashes, then force the case 40 parse to fail and check that the agenda is requested again.